The coin class carries duplication that makes it harder to maintain. Heads and tails each build and keep their own texture-coordinate array and buffer, but the two arrays hold identical values. The background has its own copy of the bind-texture, set-pointers, draw-arrays sequence, which the coin faces already do through a private helper. I want one set of coin texture coordinates shared by both faces, and one drawing path used by the coin faces and the background alike. What appears on screen, including the upright tails picture and the face culling, must not change.

Right now the constructor fills `headsTexCoords` and `tailsTexCoords` in the same loop over `SEGMENTS`. Both get a 0.5 centre and `0.5f + 0.5f * x`, `0.5f + 0.5f * y` around the rim. Each then becomes its own FloatBuffer, `mHeadsTexCoords` and `mTailsTexCoords`. The only real difference between the faces is in the vertices: `tailsVertices` negates y so the picture stands upright after the 180-degree turn about x. The texture coordinates are byte-for-byte the same, so keeping two copies costs memory and invites drift if someone edits one and forgets the other.

I'll build a single `texCoords` array in that loop and turn it into one `mCoinTexCoords` field. Both faces' draw calls will use it. Sharing is fine because it's a read-only client array and the same UV at the same vertex index still maps each rim point to the same texel. For tails, the mirroring still comes from negating the vertex y. The comment there currently says the picture is mirrored in y, which is misleading. What is actually mirrored is the disc geometry, so that the picture comes out upright. I'll reword the comment to say that.

On drawing: `drawFan` binds a texture, sets vertex, colour and texcoord pointers, and draws `GL_TRIANGLE_FAN` with `SEGMENTS + 2` vertices. `drawBackground` repeats the same steps inline with `GL_TRIANGLE_STRIP` and 4 vertices. Generalising the helper into `drawTextured`, with the primitive mode and vertex count as parameters, lets all three draws go through one path. I considered keeping `drawFan` and adding a separate strip helper. That would just trade one duplicate for another, because the only differences are the mode and the count.

One thing to check is the colour pointer. The helper always uses `mColours`, and the background already used `mColours` too. I need to confirm that buffer has at least four RGBA entries for the strip. It's allocated with `(SEGMENTS + 2) * 4` floats, which is far more than the background's 4 vertices need, so the reuse stays valid. The sizes of the shared texcoord buffer stay `(SEGMENTS + 2) * 2`, matching the fan count. `glFrontFace(GL_CCW)` is still set once in `draw`, as before. The background draw doesn't set it itself, so its behaviour relative to `draw` is unchanged.

Beyond the constructor, the two draw methods and the helper, only the field declarations change: the two per-face texcoord fields are replaced by `mCoinTexCoords`. I should still look through the rest of the file for any remaining references to `mHeadsTexCoords`, `mTailsTexCoords` or `drawFan`, for example in a texture reload path.

For testing, a mock GL10 could record the calls and confirm that the heads and tails draws pass the same texcoord buffer, with `GL_TRIANGLE_FAN` and a count of `SEGMENTS + 2`. It should also confirm that the background draw issues the bind, the pointers, and `GL_TRIANGLE_STRIP` with 4, in the same order as before. A check on the buffer contents should pin the centre at 0.5, 0.5 and each rim coordinate at 0.5 plus half the cosine or sine. It should also pin tails vertices to negated y.